A teacher who signs in and leaves the login screen before the server answers should still end up signed in and taken to the home screen. Today the sign-in may not finish cleanly in that case. Separately, the class and section saved for a teacher are taken from the first school entry in the reply, not the entry being processed, so the stored class and section can be wrong.

In `Login`, the login response handler parses `school_details`. It takes `class_id` from the current detail object, `jobj_detailed`, but reads `section_data` from `school_details.optJSONObject(0)`. So whenever the relevant entry is not the first one, the section list (and probably the stored class and section ids) comes from the wrong entry. I will read `section_data` from `jobj_detailed`'s own `details`. At the end of the success path, the handler also calls `pDialog.dismiss()` without a check, while the error path already guards against a null `pDialog`. If the user pauses, stops and destroys the activity before the reply arrives, that unguarded dismiss probably fails. I will give it the same null guard. I will also stop `requestQueue` once a reply or error arrives, and apply the same to the forgot-password handlers, using `dismiss` there instead of `hide`.

The tests should pin down two things. First, after a normal sign-in the session holds class id "3" and section id "5" for the fixture data, alongside the default class and section ids already checked. Second, a new case types the teacher's credentials, taps `login_tv`, then drives the controller through pause, stop and destroy, and still expects `HomeActivity` to be the next started activity with `isUserLoggedIn()` true. That covers the leaving-early path without depending on dialog state.